The guide screen opens a raw resource stream for each guide image and never closes it after decoding the bitmap. Paging through the guide therefore leaks stream handles. Each image's stream should be released once decoding finishes, including when decoding throws, without crashing the screen.

In GuideActivity, the bitmap loader sets up BitmapFactory options such as inInputShareable. It then calls openRawResource(resId) and passes the InputStream straight to BitmapFactory.decodeStream. The stream is left open for the garbage collector. That loader probably runs once per guide page, so each page holds a stream that is never released, and the behaviour gets worse on repeated visits.

I'll wrap the decode in try/finally and close the stream in the finally block, so it is closed even if decodeStream throws. Try-with-resources would be tidier, but it depends on the project's minimum API level. An explicit finally works everywhere. close() throws IOException, so I import it and only log a warning through mLog. A close failure after a decode that already succeeded shouldn't throw away the bitmap or crash the guide. A test should check that the stream gets closed both on a normal decode and when decoding fails.